The AutoLayoutManager class, which decides which remote videos are shown and received on each layout page, uses local variable names such as pageInfo2, it2, it3, active2, remove2 and vinfo2. The numbered suffixes say nothing about what each variable holds or which list an iterator walks. That makes the paging, receiving and pending-video logic hard to read and review. The same problem affects a permission popup in the meeting menu container, where the popup is named view2. I want these names to describe their role, with no change at all to runtime behaviour.

The layout code in AutoLayoutManager works, but it is hard to follow. In the page-building path, the freshly built LayoutPageInfo is called pageInfo2. It sits next to a field lastPageInfo and a local pageInfo that is either that new object or null. The name hides which one is the candidate and which is the value that gets published. In the video-removal path, it2 walks activeVideos and it3 walks receivingVideos. In the main-speaker path, it2 walks receivingVideos. In the user-switch path, it2 walks pendingVideos. So the same name means different lists in different methods, and the reader has to trace each iterator back to its source.

The numbered suffixes carry no meaning, and it is unclear why they are there. I plan to rename them after what they hold. The new page info becomes newPageInfo. Iterators become receivingIt or pendingIt when the list matters, and plain it for the one that walks activeVideos in the removal path. active2 becomes active, remove2 becomes remove, and vinfo2 becomes receivingVideo, because that loop walks receivingVideos and hands the match to vinfo. I will not restructure the while(true) loops, the break and return exits, or the main variable that the receiving loop leaves null on exhaustion. Rewriting the control flow would mix a behaviour risk into a change meant to be readability only. That can be a separate piece of work.

The main edge case with a rename is scope collision. When I rename it2 to it in the else branch of the removal method, I need to confirm that no it or active is declared in an enclosing scope. A declaration in the sibling if branch is fine, because Java allows that. In the user-switch method, receivingVideo has to be checked the same way against that method's own locals. The main-speaker method already uses receivingVideo inside its loop, but that is a separate method, so it does not collide. The compiler will reject any real clash, so a clean build is a meaningful check. Naming a local remove next to calls like this.receivingVideos.remove(remove) is legal, because method names and variable names live in separate namespaces. It reads a little oddly, but it matches what the value is used for: it is the head of receivingVideos that may be moved to pendingVideos.

I also need to keep the comments that sit inside these blocks accurate. One says a forced refresh publishes even an unchanged layout. Another notes that the receiving loop ends right after its remove, so the iterator is never advanced again. Both still describe the code once the names change, so they can stay as they are.

The same clean-up applies in MeetingBottomAndTopMenuContainer. There, the permission warning GlobalPopupView is named view2 and is captured by the anonymous GlobalPopupListener for dismiss(). I will rename it to popupView. It stays final, so the capture inside the listener keeps working.

Behaviour should not change in any way, so no new test is needed. The existing tests around layout paging, stopRemoteVideos and the receiving and pending lists should pass unchanged. What matters most is that the build compiles. A quick manual check is also worthwhile: open the camera or mic permission popup and press the settings button, and it should still dismiss.